The database module's DAO provider names don't match what they return. provideCardDao returns a TransactionDao, and provideCartDao returns a PostcardDao through recipientDao(). These mismatched names make the DI wiring hard to follow and easy to misuse. Each provider, and each factory built on it, should be named after the DAO it supplies.

TransactionDaoFactory already carries the right class name. Its doc comment and its static helper still call module.provideCardDao(database), though, which yields a TransactionDao from senderDatabase.transactionDao(). The sibling provideCartDao goes through senderDatabase.recipientDao() to return a PostcardDao. So three naming schemes are tangled together: card, cart and recipient. I'm renaming the module methods to provideTransactionDao and providePostcardDao. This factory then only needs its module call and doc comment pointed at provideTransactionDao. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

Renaming only the class names in this file would not work, because the module method is the real binding. Everything else has to move with it. CartDaoFactory becomes PostcardDaoFactory, with its providePostcardDao helper. TransactionRepositoryFactory becomes CartTransactionRepositoryFactory. In SenderDatabase_Impl, the accessor recipientDao becomes postcardDao, and its cached fields are renamed too. Anything else that still calls the old names probably needs a search. A test should confirm that the factory hands back the database's transactionDao() instance and still throws a NullPointerException when the module returns null.